The shared test helper `Flow` lets a test read views inside the latest popup, but it cannot pick an entry from a drop-down menu. The new article tests need this, for example to change an article's type or to choose publish or edit from a popup menu. Without it, each test has to dig into the popup's list by hand. Tests should be able to pick a menu entry by its visible title.

Today `Flow.popup(id)` takes Robolectric's latest popup window from the application shadow and finds a view by id inside its content view. That works for popups built from layouts. A drop-down menu is different: its entries come from an adapter, so there is no per-entry id to look up. I plan to add a `menu(String title)` helper. It treats the latest popup's content view as a `ListView`, walks the adapter, casts each item to the project's popmenu `MenuItem`, and compares `getTitle()` with the requested title. On a match it calls `performItemClick` with the position, which should reach the menu's item-click listener the same way a real tap does. The `ListView` cast and the `MenuItem` cast are assumptions about how the popmenu classes build their popup, and I still need to check that. Matching on the visible title reads more clearly in a test than a bare position would.

If no entry matches, the helper must fail loudly. I use `fail(title)` so the message names the missing entry. Quietly doing nothing would let a test carry on in the wrong state. This needs imports for `fail`, `ListView` and `MenuItem`. The article jobs test that uses this helper will show whether a menu pick actually triggers the expected action.